The third-party camera handler has special-case branches for FPT cameras in both the login/connect path and getStreamingInfo. These branches do exactly the same thing as the generic fallback: they fail with "Does not support this manufacturer". This is dead weight and suggests FPT support that isn't there. Simplify the handler so that only supported manufacturers get their own branches. Behaviour must stay the same.

Right now each entry point in Config3rdCameraHandlerImpl checks thirdType against EZVIZ, then against FPT, then falls through to an else. The FPT branch carries a "nothing to do for FPT cameras" comment and calls responseCallback.onFailure(-1, "Does not support this manufacturer"). That is byte-for-byte what the else branch does. The FPT constant exists only to feed these comparisons. I'm removing both FPT branches and the FPT constant, so an "fpt" thirdType lands in the else and gets the same code and message as before. I don't want to keep the branch and make it do something different, because there is no FPT camera behaviour to put there.

One edge case: thirdType.equals(EZVIZ) is still called on thirdType, so a null thirdType still throws, as it did before. I leave that alone. The partner-login code elsewhere is being tidied in the same spirit. I should grep for other uses of the FPT constant before deleting it. A test should check that "fpt" and an unknown type both give onFailure(-1, "Does not support this manufacturer") in both methods, and that EZVIZ still takes its own path.